Edits made directly to a card's content list do not notify the card, so listeners on the card never learn that its content changed. Separately, computing the column-width string can throw when the buffer ends up empty. Both should behave: content changes should propagate, and an empty width list should yield an empty string.

Card extends MutableMutationListener, and its constructor builds cardContent as a new NamedValueList from the prototype, but it never registers itself on that list. Any mutation to the content list is therefore invisible to the card and to whatever listens on the card. The fix is to register the card as a mutation listener on cardContent right after the list is created. The comment says cloneForContext replaces this list afterwards, so that path probably needs its own registration on the replacement list; I still need to check it rather than assume the constructor covers it.

In the column-widths code, the buffer gets a value and a ";" for each entry, and then the trailing separator is cut off with substring(0, length-1). If arrayColumnWidths is empty but this branch is still taken, the length is 0, the end index becomes -1, and substring throws. Clamping the end index with Math.max(0, …) returns an empty string in that case. For a non-empty list the result is the same as before. Tests should cover two things: a content mutation reaches a listener on the card, and an empty width list produces "" with no exception.